In RaceJobsTest, two tests hold back a backend answer to prove that a screen opens before its data arrives. These are ratingsByIdOpenWhileTheRaceLoads, which holds getRaceById.php, and the events-list test, which holds getCountryList.php and getCityList.php. Each one builds its own copy of the same wrapping: it pulls the server's endpoint map by reflection, waits on a latch and records that an answer went out. The copies have already drifted in shape, one for a single name and one for a list. The wanted result is one shared way to hold any set of named endpoints, so these tests and later ones read the same and stay in step.

Right now each test reads the private "endpoints" map off BackendServer with ReflectionHelpers.getField. It looks up the real Endpoint for each name and registers a replacement. The replacement waits up to 5 seconds on the CountDownLatch, sets the AtomicBoolean, and then hands the query to the real endpoint. The race-rating test does this inline for "getRaceById.php". The events test loops over List.of the two list endpoints. The logic is identical apart from how many names there are. Both tests then open the screen, check that it is already showing, and assert that answered is still false.

I plan a private static helper in the test class that takes the server, the latch, the flag and a varargs list of names, and wraps each name the same way. Varargs covers the single-name and the two-name cases without forcing a List at the call site. Passing the latch and flag in, rather than creating them inside the helper, keeps each test in control of when it counts down and what it asserts. It also keeps the existing assertion messages where they are. Each name's real endpoint has to be captured in its own per-iteration local, as the loop already does, so that every wrapper forwards to its own handler and not the last one looked up. The names must already be registered before the helper runs, or the real endpoint comes back null. Calling it after start(server), as both tests do, probably covers that.

No behaviour is meant to change, so the two tests should pass exactly as before. The assertions themselves don't move. A one-line doc comment on the helper says what it holds and when the flag is set. The form fix in ShoesEditFragmentNew, which now checks isAdded() before popping the back stack, goes in alongside this but is separate from it.